AuthBottomSheetContent holds its form cells as MutableValue and its view model as AccountViewModel. AuthFormAction only accepts PlanViewModel and MutableState, so the sheet cannot build its sign-in and register form action directly. The sheet's form should wire up without any casting at the call site.

Today AuthFormAction has one constructor. It takes a PlanViewModel plus six MutableState cells: email, invite mode, password, invite code, terms agreement and error message. It stores them for invoke(), which switches on variant. AuthBottomSheetContent hands over its AccountViewModel and its cells typed as MutableValue. Those cells are really the sheet's MutableStates, which is the StateBridge relationship, and the view model is usable as a PlanViewModel. So the gap is only in the declared types.

I'll add an overload that takes AccountViewModel and MutableValue, casts them, and delegates to the existing constructor. ResetPasswordValidator, HudStateAction and ImportExportCallback get the same kind of overload, so this follows the same pattern. I prefer this to widening the stored fields, because invoke() and other callers probably depend on the MutableState types. I also prefer it to casting at each call site in the sheet. The catch is that a cell that isn't really a MutableState would fail with a ClassCastException at construction time. A test should build the action from the sheet's cells and check that invoke() reads and writes those same cells.